When the in-app message box marks messages as read, the read state does not survive the next fetch of the message list. A later refresh brings the messages back as unread and turns the red dot on again, so users keep seeing a badge for notices they have already opened. Messages the page has marked read should stay read, and the red dot should stay off, across later fetches. This needs to hold for a fetch that happens shortly after, about a second later.

The existing test in PushNotificationTest drives the Jockey bridge with a getMessageInfoList event and checks that the answer carries the "System maintenance" and "Holiday trading arrangements" entries. It never goes on to mark anything read and fetch again. My suspicion is that MessageBoxHelper takes each fetch result as the full truth and drops whatever read flags the page sent through updateMessageInfo. The fresh list then comes back with isRead false and the red dot is recomputed as on. I still need to confirm how the read state is stored now and where the fetch writes over it.

The fix I want keeps the page's read marks, probably keyed by message id, and applies them on top of each fetched list before it is stored or exposed. The red dot should then be derived from that merged list, not from the raw server flags. That seems better than having the page re-send its marks after every refresh, since the helper already owns both the list and getRedDotState. One open case is a message that truly changes on the server under the same id. I would leave that as it is unless the existing code already handles it.

For the test, I need a fetch I can wait on. So fetchMessages should hand back the ConsumerSingleObserver it subscribes with, and TestDevice.until can poll isDisposed. The test marks every message read via updateMessageInfo and sleeps just over a second. It then fetches, asks for the list again, and asserts that S7001 is still present, that no entry has isRead false, and that the red dot value is FALSE. Any other callers of fetchMessages need a look to make sure the new return value does not break them.